Two composables in UiComponents have parameter names that hide what they do. StyledContainerWithDefaults takes a content lambda called listToText and masks called i and i2. LabeledToggle takes an enabled flag called value, a click callback called layoutState, and a changed mask called i. Anyone reading the dirty-bit logic or calling these functions has to reverse-engineer each argument's role from how it is used, and the doc comments repeat the misleading names. The parameters and the comments that mention them should use names that say what each argument is. Behavior, signatures' types and argument order must stay exactly the same.

StyledContainerWithDefaults takes a modifier, a style, a Function1 and two ints. The Function1 is passed into ContentLambda alongside style, and a rememberComposableLambda wraps it as the content of StyledContainer. So it is the builder of the container's content, yet it is called listToText. The first int is ORed into dirty as the caller's change bits. The second is tested with & 1 and & 2 to decide whether modifier and style were omitted, and the doc comment describes it as a defaults mask. The names i and i2 say none of that, and the comment has to open with "i2 is a defaults mask" to make up for it.

In LabeledToggle the boolean called value picks between iconColor and disabledIconColor, between textColor and disabledTextColor, and is passed as the enabled argument of clickable. That makes it an enabled flag. The Function0 called layoutState is captured in ClickLambda and remembered as the click handler, so it is an onClick callback and has nothing to do with layout state. The trailing int is again the caller's changed mask. These misnomers matter most in the remember logic. The comment there says the click lambda is rebuilt when "value or layoutState" changes, which reads as though layout drives the click behaviour.

I plan a pure rename. For the two functions the new names are builder, changed and defaultFlags, and enabled, onClick and changed. The pairing with i is on purpose: both functions use their int named i for the same thing, and the same name makes the dirty computations easy to compare. I considered renaming dirty, dirty2, modifierDefault and styleDefault too. Those names already describe themselves, and changing them would widen the edit without helping the reader. The magic constants such as 0x93, 146, 0x12493 and 0x180 are tied to the composer's slot layout, and the existing comments explain them, so I will not touch them. Every use has to follow the rename: the ContentLambda construction, the ContainerRestart and LabeledToggleRestart arguments, the ClickLambda construction, the clickable call, the colour selections, and the doc and inline comments that name the old parameters.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The order of the ints matters. In ContainerRestart the changed mask still comes before defaultFlags, and in LabeledToggleRestart, changed is still last, so each restart replays with the same masks in the same positions. Only the identifiers change, and no bit arithmetic moves.

I have to be careful not to swap anything by accident. In StyledContainerWithDefaults, the `& 1` and `& 2` tests must read defaultFlags, and the `| 6` and `| changed` ORs must use changed. In LabeledToggle, the five `(changed & mask) == 0` guards and the `0x30000 & changed` guard must all read the same parameter. The ContainerRestart and LabeledToggleRestart classes probably have their own field names that mirror the old ones. Renaming those is a separate step and not needed for this one to compile.

Since behaviour should not change, the useful tests are the existing ones, which should pass untouched. A focused check would confirm a few things. With defaultFlags set to 3, StyledContainerWithDefaults still falls back to EmptyModifier and defaultStyle. LabeledToggle with enabled false still uses the disabled colours and a non-clickable row. Changing onClick between compositions still causes the remembered ClickLambda to be rebuilt.